The post detail screen can crash in two cases. One is tapping share before the post has finished loading. The other is refreshing a post that has no audio attached. Share should quietly do nothing until there is a post, and audio-less posts should still refresh their comments without failing.

Right now sharePost builds its share text straight from getPost(), using the author name and the post URL. If the user taps the share button before the post arrives, getPost() is null and the method probably throws. refreshUi does check that the post is non-null, but then it assumes getAudio() is present. It calls playButton.updateAudioInfo and formats getAudio().getLength() for durationText, so a post without audio fails there. It fails before getCommentAdapter().notifyDataSetChanged() is reached, so the comments never refresh.

The fix I have in mind is two local guards. sharePost returns early when there is no post yet. In refreshUi, only the audio lines are wrapped in an audio null check, and the comment adapter refresh stays outside that check so it still runs. I prefer this to disabling the share button, because it holds whatever path calls sharePost. Tests should pin down two things. First, clicking share on a freshly created PostFragmentActivity starts no activity. Second, after setting the audio to null and triggering a refresh, for example via the player pausing, the duration text stays as it was and nothing crashes.